The label print settings screen has view methods named showLoading and hideLoading8, but neither handles a loading state. Each shows a cached template and records whether a fetch is needed. Give them names that say what they do, so callers stop misreading them.

Today showLoading reads the cached old label template from printManager, shows it, and sets needLoadOldTemplate when nothing is cached. hideLoading8 does the same for the cloud template and sets needLoadCloudTemplate. refreshSettings must call both before loadTemplates reads those flags. The presenter calls them again after a fetch succeeds, to re-read what the fetch cached. The names suggest a spinner, and hideLoading8 has an unclear numeric suffix. The interface doc even calls hideLoading8 the call that ends loading, which is wrong.

I'll rename them to showCachedLocalTemplate and showCachedCloudTemplate across LabelPrintSettingView, the activity and the presenter. I'll also fix the doc comments. This is a pure rename, so behavior and call order stay the same. I still need to check whether any other implementer of LabelPrintSettingView exists. I also need to confirm that showLoading isn't also a BaseView member the activity relied on. A test should check that refreshSettings sets both flags before loadTemplates gets them, and that the presenter's success callbacks call the renamed methods.